The logging helper in LogUtils maps log4j levels to hard-coded integers (20000, 30000, 10000, 40000) before calling the repository's isDisabled check. These magic numbers are duplicated knowledge that could silently drift from log4j's own values. The mapping should come directly from log4j so it stays correct and readable.

Right now the method compares the incoming level against Level.INFO, WARN, DEBUG and ERROR and assigns levelFlag a literal integer for each. That value goes to logger.getLoggerRepository().isDisabled, and the comment above spells out the correspondence. Nothing is broken today, but the numbers only work because they match log4j's internal integers. Log4j already publishes those as Level.INFO_INT, WARN_INT, DEBUG_INT and ERROR_INT, so I'll reference them instead and the literals disappear.

I considered calling level.toInt() and dropping the chain, but that also gives a flag for levels outside these four (TRACE, FATAL). Today those keep levelFlag at -1 and skip the block, so that would change behaviour. Keeping the if/else chain preserves the -1 sentinel exactly. The comment listing the numbers can stay or be trimmed. A test should confirm each of the four levels still passes the same value to isDisabled, and that any other level still leaves levelFlag at -1.